In the extract branch of the left pane's click handler, the archive being extracted sits in a local called `f1`, next to the destination `f`. The two are easy to confuse when reading the write-permission check. Give the archive a descriptive name so the check reads clearly, with no change in behaviour.

When the extract button is tapped, the handler builds a File from the first entry of `copiedfile` and stores it in `f1`. Outside "home" mode it then checks two paths with FileLP.canWrite against IxteTraActivity.TREE_URI: `f`, which is probably the current directory the archive is extracted into, and the parent directory of `f1`. The name `f1` suggests a second, parallel destination rather than the archive itself. That invites mistakes in this grant-or-toast logic, which has no root fallback.

I'm renaming `f1` to `archive` throughout this case. Its construction and its use in the canWrite condition both change, and nothing else does. A rename is enough here; pulling the paths into helpers would touch more of the branch than this clarity fix needs. I still need to check that `f1` is not used later in this case block, perhaps in the fallback branches. If it is, those uses must be renamed too or the code won't compile. No behaviour changes, so existing extract tests only need to keep passing.